The colour option model behind the hover pointer colour picker has names that do not say what they do. The flag that marks the "use default colour" entry is called selectable. The accessors are crossed: getActive and setActive actually touch a field that picks full or pale colour, and getVisible and setVisible touch a field called active that drives the check mark. Anyone reading the adapter or the settings dialog has to rely on warning comments to follow it. Each piece of state should carry a name that matches its meaning, and the picker must behave exactly as it does today.

ColorOption holds three pieces of mutable or per-item state. The final boolean selectable is true only for the entry that means "no custom colour", because the dialog sets hoverPointerColor to null when the tapped item has it. The field selected starts true and chooses between the full colour and paleColor in ViewHolder.bind. The field active decides whether the check mark is VISIBLE or GONE. The accessors cross these. getActive reads selected and setActive writes it. getVisible and setVisible read and write active. isSelected and getSelectable read the fields they are named after. The comments on setActive and setVisible exist only to warn about the mismatch.

I am going to name each field for its meaning: isDefault for the default-colour entry, enabled for full versus pale, and marked for the check mark. Each gets one matching accessor pair: isDefault(), isEnabled()/setEnabled, and isMarked()/setMarked. The crossed getActive and getVisible go away. A comment-only fix would leave every call site just as misleading. The is-prefixed getter paired with a set-prefixed setter lets Kotlin callers use item.isMarked and item.isEnabled as read-write properties and item.isDefault as read-only.

The constructor keeps its parameter order (color, tint, marked flag, default flag), so positional callers such as buildColorItems keep working. The default-argument constructor still treats bit 8 of the mask as "default flag omitted, use false". Only the parameter names and comment change there. The HSV scratch sequence is left alone. enabled still starts true. Every caller has to move over. ColorAdapter.bind switches to isEnabled and isMarked. GameSettingsDialog uses isDefault in the click handler and isMarked in the re-mark loop. The enable toggle near the end of that dialog casts items to ColorOption and probably sets the old active property, so it still needs a look and should become isEnabled. While I am in the adapter, I will also use RecyclerView.NO_POSITION and View.VISIBLE/GONE instead of bare numbers.

Tests should pin down that behaviour is unchanged. A new option reports isEnabled true. Values passed in come back from isMarked and isDefault. The mask constructor with bit 8 yields isDefault false. setEnabled changes only isEnabled, and setMarked changes only isMarked. A bound holder shows the pale colour when disabled and hides the check mark with GONE when not marked.